Entering a chat room can leave the loading dialog stuck on screen, or crash the flow outright. This happens when an ordinary member has no room id, and when the server sends back content that is not valid JSON. In both cases the user should get a clean failure: the dialog closes and nothing is thrown.

In EnterChatRoomUtil, when currentUserRoleCode is GroupMemberInfo.MEMBER_ROLE_MEMBER and roomId is null or empty, the code logs and returns. A dialog was probably shown earlier in the flow, and this early exit never closes it. I'll call dismissDialogOnUiThread inside activity.runOnUiThread before returning. That keeps it on the main thread, in case this path runs off it, and the helper's name suggests it expects that anyway.

The second problem is parseChatRoomBean. It builds JSONObject(content) directly, and its KDoc says malformed JSON throws JSONException out of the method. The method already returns null when content is null or "code" is non-zero, and callers presumably treat null as failure. So I'll catch JSONException around the constructor and return null, which sends bad JSON down that same path. Wrapping each call site in try/catch would be the alternative, but that spreads the handling around. I'll add the import and update the KDoc. The rule that a missing "code" counts as success stays as it is, because optInt gives 0.

Tests should check that malformed, empty or non-object content returns null without throwing, and that a member with a blank roomId has the dialog dismissed.